The test peer can only take a message by blocking until one of that type arrives, with a 10-second wait. Tests that follow room seating need to drain extra queued messages of a type without stalling, so the latest seat is used, not a stale one.

Right now `await(type)` hands a predicate to `Device.waitFor` with a 10000 timeout. Inside it, under a lock on `mReceived`, the predicate scans for the first message of the wanted type, removes it, stashes it in a one-element array and returns true. That search-and-remove is exactly what a non-blocking take needs. In the room test I want to read the first `ROOM_SET_ID` and then keep taking later ones until none are left, so the last one wins. Calling `await` in that loop would block for the full timeout once the queue is empty.

So I'll pull the locked scan out into a public `poll(type)` that returns the message or null, and rewrite `await` as a wait on `poll` returning non-null. Removing inside the for-each is fine because we return right away. Callers must handle null. The tests should check that the seat read after draining matches where the guest's name shows up in `ROOM_CHANGE_INFO`.